When a page drawing sets bounds that differ from its background photo's size, for example a wider and shorter area than the photo, the photo is stretched or squashed to fill those bounds. Features such as the path across the field then end up in the wrong place. A caption containing backslashes, such as a Windows path ending in a backslash, also comes back wrong during auto-replay. Bounds should crop the photo at its true proportions, and captions should replay exactly as written. Both should be covered by page tests.

In ImageCanvas the background is rescaled whenever `drawingRight`/`drawingBottom` differ from the image's width and height, and it is rescaled to exactly those bounds. So a drawing whose bounds are 480 by 150 over the field photo distorts the photo in each direction separately, and canvas pixels no longer match what was drawn. Bounds should only decide how much of the canvas is shown. The photo itself should change size only by `scalefactor`, the same factor the bounds get, so both are multiplied by the same amount. With that rule, a drawing at scale 1.0 leaves the photo alone even when the bounds cut it short. For the page test I add a "cropped" drawing that puts the field photo under bounds of 0 0 480 150. I then check that a pixel near the bottom-left, at (10, 145), is still close to the path colour (200, 170, 110). That point is what moves when the photo is squeezed up.

The caption bug is in the escape decoding in CaptionDrawingElement. After an escaped backslash is consumed, the loop still tests the next character for `n`. So a stored `\\new` comes back as a backslash followed by a newline and "ew", and a stored `\\` at the very end makes `charAt` run past the end of the text. Turning the second check into an else branch fixes both.

To pin this down, the second caption in captions.gdraw stores the text with doubled backslashes, as `toString` writes it. The auto-replay test then expects exactly "Second part in C:\new\". That covers both the mid-text backslash followed by `n` and the trailing backslash.